The command shell builds its log and input text widgets from bare integer style values, so nobody can tell which SWT styles they carry without working out the bits by hand. The field holding previous entries for Up-key recall is also misspelled, which makes it confusing to read and search for. I want both widgets to state their styles readably and the history field to have a correct name. The shell must look and behave exactly as it does now.

Right now the log Text gets style 264706 and the input Text gets 264196. When I break these into SWT flags, 264706 is NO_BACKGROUND (262144) plus BORDER (2048), V_SCROLL (512) and MULTI (2). 264196 is NO_BACKGROUND plus BORDER plus SINGLE (4). So I can write each one as the OR of named constants and get the same bits. The log stays a multi-line, bordered, vertically scrolling area, and the input stays single-line and bordered. I'm not adding a horizontal scrollbar or read-only, even though a log might use them, because that would change what the user sees, and the aim here is only readability.

The history list is called _laskInputs, which I read as a typo for _lastInputs. It is private and, as far as I can tell, used only in the keyPressed handler: once for the ARROW_UP lookup of the last element and once to append on CR. I'll rename it in all of those places. Because it's private, code elsewhere should not depend on the name, but I'll still run a quick search to make sure nothing reaches it by reflection or by name.

Nothing should behave differently afterwards. A test, or a manual check, should confirm that getStyle() on both widgets returns the same value as before. It should also confirm that entering a command and pressing Up brings back the most recent entry, and that Up on an empty history does nothing.